When a project is exported to video, the file name records the time on a 12-hour clock with no AM/PM marker. An export at 3 pm gets the same time part as one at 3 am, so names are ambiguous and a morning and an evening export of the same project on the same day at the same clock time end up with the same name. Exported file names should record the time unambiguously.

In Set_Resolution_file_Activity, the save path builds its name from the project name plus a timestamp. The timestamp comes from a SimpleDateFormat with the pattern "yyyyMMdd_hhmm". The existing comment admits that hh is the 12-hour clock and that the pattern has no AM/PM field, so afternoon times come out as their morning equivalents. The fix is to switch to HH, the 24-hour clock. I could instead add an "a" marker to keep the 12-hour form. That would put locale-dependent text into a file name and break the plain digit layout that the test regex and any sorting rely on. HH keeps the name at the same length, and the existing comment about digits following the default locale stays true.

The current test only checks \d{4} for the time, so it passes whether the clock is 12- or 24-hour. To pin the fix, the export has to happen at an afternoon hour regardless of when the test runs. Just before clicking btSalvar, I set the default TimeZone to a fixed offset chosen so the local hour is 15. The offset is floorMod(27 − current UTC hour, 24) − 12, which always falls between −12 and +11, so it is valid. The regex then requires 15 or 16, because the minute can roll over between choosing the zone and formatting. With hh the name would show 03 and fail.

Changing the JVM default zone leaks into other tests. So I capture the original zone in a static field and restore it in tearDown next to Glide.tearDown().